Tapping a member's follower or following count on their profile page should open the app's own follow screen, with the Followers and Following tabs, for that member. Today it goes to a web page instead. The profile page view model is also still built on the older post-list base rather than the presenter the feed uses. The path from the feed to a member's profile and on to their follow lists should work end to end, with the member's posts shown on the profile and the follow list requested for the right member.

Today UserProfileViewModel extends the older PostListViewModel and keeps its own copies of the member. It holds a user and a merchant field. In the constructor, when member is missing or has no id and "params" is present, it parses params into a MemberProfile and fills profile, stats, merchant and member from it. It then copies member into both user and owner. The follow action builds a JSON object holding memberId and page and hands it to WebNavigator.open with a web URL. So the follow lists never open the native PostFollowActivity.

That activity reads memberId as a long and its page as a text extra named "p". The fix is to build a Bundle in exactly that shape and route to the native screen through RouteRegistry. I want to get the types right: a long for the id, and the page turned into a string. An int or a JSON blob would probably be read as missing.

I am moving the view model onto PostListPresenter, the base the feed already uses, instead of patching PostListViewModel. The presenter probably already resolves user and merchant from the saved state, so the duplicate fields and the MerchantEntity import go. The constructor then only parses params into profile and stats on a retailer page, when merchant is set, and sets owner from user. I still need to check that the presenter really fills user and merchant the way the old constructor did for both page types. I also need to confirm nothing else reads the removed fields directly.

There is a naming hazard. PostListPresenter has a static getAvatarUrl that reads the signed-in user, not the presenter's user. On a profile page, which has its own user, that name invites reading the wrong avatar. I am renaming it to getOwnAvatarUrl, so every caller, layouts included, has to be found and updated. Edge cases: the follow action still returns early when user is null, and a user page without merchant must not try to parse params as a MemberProfile.

For the tests, the follow-tabs test should stop launching PostFollowActivity directly with an extra. Instead it should walk the real path: from the feed, tap the row's avatar area (ivShare) to get FilterUserPostsActivity, and wait until its BaseDetailBinding recycler shows "First walk in the snow". Then tap textView5 and expect PostFollowActivity next. It should then check that the sent v3/post/follow/list body carries "memberId":8, that the tabs read "Followers" and "Following", and that "Bella's dad" shows in the pager. That pins both the routing and the extra types.

The like tests need adjusting too. They currently re-fetch row(feed) after the like and check whether tvFollow is checked. A later listing of the feed may bind a fresh PostViewModel, so a re-fetched row can show a different copy than the one tapped. I will hold on to row.mHeadData before clicking. The success case then waits for that model's post.isLiked() and for the button to be enabled again. The refused-like case, where the server answers with code 500, waits for the button to re-enable and asserts the same model is still not liked.